The wrong-book deletion test in WrongBookV2ActivityTest can pass without the page ever closing. It waits for the page to finish, but if that wait runs out, nothing fails. The test should fail clearly when deleting the piece does not close the page, so it cannot give a false green.

Right now the test taps delete in the popup and confirms in the TutorAlert. It then calls waitFor(30_000) { page.isFinishing }. The only thing it actually checks is that the piece id is gone from kept. I should look at waitFor to confirm this, but the way it is used here and in the other tests suggests it just polls until the condition holds or time runs out, and never fails the test itself. So a page that never finishes would still go on to the assertFalse and could pass if the store happens to be updated.

The simplest fix is to assert the condition again right after the wait, with assertTrue(page.isFinishing), and import assertTrue. I could change waitFor so it throws on timeout, but that affects every caller in the project. The other tests are getting the same follow-up assertion instead, so keeping to that pattern stays consistent. The existing check on kept stays as it is, which means the test now pins down both results: the page closes and the piece is removed.